Reading a VersionedKeyMessage from an InputStream mixes up two formats. parseFrom, which should read a plain serialized message, treats the stream as length-delimited. parseDelimitedFrom, which should read one length-prefixed message, treats the whole stream as a plain message. Callers get wrong data or parse errors when they use the standard protobuf stream API. Each method should read the format its name promises.

Today, in VersionedKeyMessage, parseFrom(InputStream) calls GeneratedMessageLite.U3 and the registry overload calls V3. parseDelimitedFrom(InputStream) calls a4, and its registry overload calls b4. The helper names are unclear. From how the same call sites are being corrected in the other message classes, U3 and V3 are probably the delimited readers and a4 and b4 the plain readers, so the two pairs are wired to the wrong methods here. The fix is to swap them: parseFrom goes to a4/b4 and parseDelimitedFrom goes to U3/V3. Each overload keeps its signature and passes DEFAULT_INSTANCE, the stream and, where present, the registry exactly as before. I am not renaming or wrapping the helpers, because other classes call them directly.

The same swap is needed in VersionedParams, VersionedParams2 and in KeyParamsMessage's parseFromStream and parseDelimitedFromStream variants, so every stream entry point agrees. A test should write a message with writeTo and read it back through parseFrom. It should write with writeDelimitedTo and read back through parseDelimitedFrom, including a stream holding two delimited messages in a row. Each registry overload needs the same checks.